When the app crashes, the crash handler itself can throw while building the crash report. The version string it parses comes out malformed, and any version without three numeric dot-separated parts makes it fail, so the crash is never recorded. Crash reports should always be saved, with sensible version numbers even when the version is unusual or missing.

In uncaughtException, CrashHandler builds the version by appending versionCode straight onto versionName. For a name like "1.2.3" with code 45, that yields "1.2.345", so the patch number is wrong. If versionName is null, Kotlin's string concatenation turns it into "null45". The string is then split on dots, and versionList[0..2].toInt() is called directly. Fewer than three parts throws an index exception. A suffix like "-beta" throws NumberFormatException. Either one happens before the item is saved, so the original crash is lost.

I'll use only versionName, falling back to an empty string when it is null. Each part is read with getOrNull plus toIntOrNull and defaults to 0. I'm not adding try/catch around the whole block, because that would still drop the report. I'm also not writing a stricter parser, because partial data is fine here. One consequence is that "1.2.3-beta" reports a patch of 0. Tests should cover "1.2.3" → 1/2/3, "2.0" → 2/0/0, a null name → 0/0/0, and a non-numeric part → 0, with the report still saved in every case.